When the token refresh on the splash screen fails for any reason other than a network problem, the app shows a toast and stays stuck on the splash screen. Any refresh failure should send the user to the welcome screen so they can sign in again.

Right now the refresh chain in SplashActivity calls doNextFailedAfterRefreshToken from doOnError. That function only calls jump2WelcomeActivity when the error is a SocketTimeoutException, UnknownHostException or ConnectException, or when NetworkThrowableUtil reports an HTTP code of 502 or 404. Every other failure falls through, for example a rejected or expired refresh token or an unexpected server response. Those cases get only the subscriber's toast, and nothing moves the user off the splash screen. The fix is to make the non-network case jump to the welcome screen too.

I'll add an else branch that also calls jump2WelcomeActivity and leave the network check in place. That keeps a clear spot for handling the two kinds of failure differently later. I'll also update the comment in doOnError, since it currently says only network failures go to login. The toast in the subscriber stays, so the user still sees a message.

I still need to check two things. First, doOnError runs before observeOn, so jump2WelcomeActivity may be called on whatever thread emits the error. I should confirm it tolerates being started off the main thread. Second, I want to know whether anything else on this path already navigates, which would cause a double navigation. A test should confirm that both a network error and some other error, such as an HTTP 401, end up on the welcome screen.